The database helper ignores any exception thrown while creating or upgrading the schema. A failed migration therefore still records the new database version or marks the database as created. Such a half-built schema is never retried. Failures should surface so that the database state is not advanced past a broken create or upgrade.

Right now `TRDatabaseHelper.onCreate` and `onUpgrade` call `manager.onCreate(db)` and `manager.onUpgrade(db, oldVersion, newVersion)` inside try blocks whose catch bodies do nothing. The existing comment in `onUpgrade` says it plainly: exceptions are swallowed, so the stored version still advances. `SQLiteOpenHelper` runs these callbacks in a transaction and commits the version only if they return normally. Swallowing the exception makes it look like they succeeded, so a partial schema gets committed as if it were current. The next open then never calls the upgrade again.

The fix is to rethrow from both catch blocks, wrapped in `RuntimeException` because the overridden methods cannot declare checked exceptions. I could remove the try/catch entirely, but the manager's methods probably declare a checked `Exception`, so wrapping is the simplest option that compiles. I also need to update the comment in each method to match. Callers opening the database will now see an exception instead of a quietly broken database. Whether those call sites handle that still needs a look.

A test should make the manager throw during upgrade and check that the stored version stays at `oldVersion`. A second test should make it throw during create and check that no tables are left committed.